When there is no internet connection, the notifications screen, and likewise other fragments and activities, shows a "no internet" dialog that the user cannot properly dismiss with a plain OK. Each screen should show this dialog with an OK button that simply closes it, so the user is not stuck.

In the no-connection branch of NotificationsFragment, the code hides the progress bar and list and shows the empty layout. It then calls Dialogs.noInternetDialog(getContext()) and ignores what comes back. I am changing the helper in Dialogs so that it only builds and returns an AlertDialog. That way each caller decides what the positive button does and shows the dialog itself. I am not keeping one fixed action inside the helper, because the callers differ. Some are fragments and some are activities, such as BookedVideosActivity, and a caller may later want retry or close behaviour.

So here I keep the returned dialog, set BUTTON_POSITIVE to R.string.ok with a listener that dismisses it, and call show(). This needs the androidx.appcompat AlertDialog import. Probably the Dialogs helper returns that same type, and I still need to check this. RequestsFragment, MyVideosFragment, BookedVideosActivity and the other callers need the same edit, or their dialog will never appear. A test should check that with no connection the dialog shows, has an OK button, and closes when it is tapped.